Photos uploaded to albums come out at the wrong size. Callers pass compressImg(bitmap, ratio) a size limit in KB, but the method treats that number as JPEG quality. Large photos stay too big, and small ones lose quality they did not need to. Each image should be shrunk only as far as needed to fit under the limit, within a sensible quality floor.

At present compressImg writes the bitmap once as JPEG and passes ratio straight in as the quality. The single-argument overload passes 100, so that path always gives full-quality output of whatever size. The number is meant to be a byte budget in kilobytes, though, and one compress call cannot meet a size target. I'll start at quality 100. While out.size() / 1024 is above ratio and quality is still above 10, I drop quality by 10, reset the stream and encode again. The floor of 10 means a very large image still returns something, even if it is over the limit. Integer division means anything under one full KB past the limit still counts as fitting. Re-encoding up to nine times costs some time, but it stays simple. A bisection search would be possible but isn't worth it here.

A test should pin down three things: an easily compressible bitmap comes back at quality 100, an output size that is too big comes back no larger than ratio KB, and an image that can't fit stops at quality 10. I'll also update the doc comment, and probably check the other callers of compressImg to see what value they pass.